The WeChat entry activity routes SDK responses using bare numbers: response type 1 and 19, and error codes -4, -2 and 0. Anyone reading it has to know the SDK's internal numbering to see that these mean login, mini-program launch, denied, cancelled and success. The `@Override` annotations also carry trailing comments naming the interface, which add noise, and the same comments appear in the payment entry activity. I'd like both activities to say what they mean using the SDK's own names. The broadcasts and logging should behave exactly as they do today.

Right now `onResp` builds an intent carrying errCode, type and msg. It adds a "code" extra when `resp.getType() == 1` and an "extMsg" extra when it equals 19. It then sends the broadcast under the package's ".weixinshare" action and logs according to `resp.errCode`, with cases for -4, -2 and 0. `onReq` declares `extInfo` at the top of the method but only assigns it deep inside the try block, after the show-message request has been cast and unpacked. None of this is wrong at runtime. It is just opaque: a reader cannot tell from 1 or 19 which response classes the casts to `SendAuth.Resp` and `WXLaunchMiniProgram.Resp` depend on.

The fix is to use the SDK's named constants. `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` cover the type checks, and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` cover the switch. These are compile-time constants, so they are still valid as switch case labels. The casts now sit next to a name that explains why they are safe. The other option is to keep the literals and add comments beside them. I'm rejecting that because comments can drift from the code and the constants cannot. It also matches what the existing comment above the branch already tries to say, so I'll reword that comment to talk about a login and a mini-program launch instead of "type 1" and "type 19".

While I'm in here, there are two small tidy-ups. I'll move `extInfo` into the block where it is assigned, and I'll inline the two temporaries in the mini-program branch into a single `putExtra`. The "extMsg" key, the "code" key, the action string and the order of operations all stay as they are. Anything listening for the broadcast should see identical extras. The log messages for each error code are unchanged, and other codes still fall to the default branch.

The `@Override` trailing comments go in both files. That means the payment entry activity gets the same treatment on its `onReq` and `onResp`, so the two activities read consistently. Its logging stays as it is. The one new import is `ConstantsAPI`. `BaseResp` is already imported, so the nested `ErrCode` needs nothing extra.

The edge cases concern whether the constants really carry the values the old literals had. If the SDK's `COMMAND_SENDAUTH` were not 1, or the mini-program constant not 19, behaviour would silently change. I'll confirm them against the SDK version the project depends on, and do the same for the three error codes. A test should feed `onResp` a `SendAuth.Resp` and a `WXLaunchMiniProgram.Resp` and check the broadcast carries "code" or "extMsg" respectively. It should also check that some other response type carries only errCode, type and msg, and that the action is still the package name plus ".weixinshare".